The main-page counter broadcast code has misspelled public names: the receive-count action and what-code are spelled "REVICE…", and the static send helper is spelled "sendMainBrocast". Every caller has to copy these typos, which makes the API hard to find by search and easy to mistype. The names should be spelled correctly ("receive", "broadcast") at every call site, in the handler, and in the test. Behaviour must not change. In particular, the action string that actually goes over the local broadcast must stay exactly as it is.

Today MainPageSecondBroadcast exposes REVICENUMACTIONTAG ("main.REVICENUM") and REVICENUM (703233), along with SUBSCRIBE and STAFF counterparts. onReceive matches the intent action against these tags and forwards the bundle to the handler under the matching what-code. sendMainBrocast wraps an int under "num" and sends it through LocalBroadcastUtils. MainPageHandle adds that num to one of three TextViews. The misspellings are in the identifiers, which are copied into every caller, and also in the action string "main.REVICENUM".

I'm going to rename the fields to RECEIVENUMACTIONTAG and RECEIVENUM and the method to sendMainBroadcast, and fix the javadoc example to match. I'm deliberately leaving the string value "main.REVICENUM" alone. It is the real action on the wire, and MainPageSecondActivity registers its receiver by referencing the constant, not by a literal. Fixing the string would gain nothing, and any code that uses the literal would break. That still needs a look across the project. I'm also not adding a deprecated alias for the old method name. This is a public static method, but every caller is in this project and will be updated now.

The callers to change are BillingRecordFragment, ProjectQuoteShowParentFragment, CarDetectionDetailsFragment, ParentMemberInfoActivity, CarInfoActivity, MainPageSecondActivity's registration list, and SessionJobTest. MainPageHandle compares against REVICENUM, so it has to change as well. While I'm in there I'll rename reviceTv to receiveTv, and rename reviceNum to currentNum, because that local is shared by all three branches. Nothing here affects runtime behaviour. The existing SessionJobTest already checks that sending +1, -1 and +1 moves the three dashboard counters, so it should pass unchanged apart from the renamed calls.